Several view binding classes, including the one for the item_sub_everybody_watchjing layout, refer to the app's resources through the names `R$id` and `R$layout`. That dollar-sign spelling is not how Java source normally names nested classes, so these classes do not resolve reliably against the app's generated `R` class and can break the build. They should reference layouts and view ids the same way the rest of the app's source does, with no change in runtime behaviour.

Right now the binding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. `inflate` uses `R$layout.item_sub_everybody_watchjing`, and `bind` uses `R$id` constants for `iv_game_image`, `ll_tag_collection`, `tv_game_name` and `tv_game_tag` inside the `missingId` block. Java source refers to a nested class with a dot. Whether the compiler resolves the dollar form against the generated `R` is unclear, and I don't want the build depending on that. The cleanest fix is to import `com.sy277.app.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.`/`layout.` prefixes. I'm not doing that because `id` is also the local int in `bind`, so a bare `id.tv_game_name` would read badly next to it.

Behaviour should stay the same. The constants are the same ints, the inflate-with-attach-false-then-`addView` flow is untouched, and `id` is still assigned before each `findViewById`, so the failure path after the block still sees the right id. The other bindings, such as `ItemNewSearchGameBinding`, `ItemSearchGame2Binding`, `ItemSearchGame3Binding` and `ItemSearchGameServerBinding`, get the identical treatment. I still need to search the project for any remaining `R$` references. A test should confirm that the module compiles, that inflating this item layout yields a binding whose views are all non-null, and that binding a root missing one of the ids still throws instead of returning.